Some code calls `getMaterialSpace()`, `setMaterialSpace(...)` and `setDataPath(...)` on a material tracker as ordinary methods, but the tracker only offers Kotlin properties, so those calls do not compile. The tracker should support both styles. Every tracker should also be registered as soon as it is created, so none are missed.

Right now `MaterialTracker` declares `materialSpace` and `dataPath` as plain `var` properties. Kotlin callers can only use property syntax on them. Code that calls them method-style does not compile. That style is spreading, since `BaseMaterial` and `PageTracker` are also moving to explicit getter functions. I can't simply declare `getMaterialSpace`, `setMaterialSpace` and `setDataPath` functions, because the JVM accessors the compiler generates for those properties already have those signatures. So I rename the generated accessors with `@JvmName`. For `dataPath` only the setter clashes, so the getter keeps its default name. Rewriting every caller to property syntax is the other option, but mixed call sites across files make supporting both the smaller change.

I also register each tracker with `addMaterialTracker(this)` from an `init` block. The class is open, so registration happens before subclass constructors run. I still need to check that the registry does not read subclass state at registration time.

A test should check three things:
- a new tracker appears in the registry;
- `setMaterialSpace` is reflected by both the property and `toDataMap()`;
- `setDataPath` behaves the same way.